The "why ads" screen does not build or behave consistently with the other settings screens. Its view bindings name no view, it reports the screen through a tracker type the other screens no longer use, and the privacy-options check is an unreadable call chain. It should bind its description and button, announce its title on every start like its siblings, and show the ad privacy options button only when the premium layer says it is required.

Right now WhyAdsFragment has bare @BindView annotations on tvDescription and buttonAdsPrivacyOptions, so nothing says which views they map to. Its generated binding already looks up R.id.tvDescription and R.id.buttonAdsPrivacyOptions, so I'll put those ids on the annotations to match. The messenger field is an AnalyticsTracker called with track, while AboutFragment, PrivacyFragment and HowWorksFragment are moving to an EventBus and posting a ScanOptions from events. I'll make messenger an EventBus and post the advertising title in onStart. The comment there says the event goes out on every start, and that stays true. Where messenger gets assigned still needs a look. The sibling fragments pull their bus from regionResolver, and this one probably should do the same.

The visibility check calls com.telriro.premiumhelper.d_2.a_2.a().o.c(), whose meaning is unclear. PremiumHelper exposes getInstance() and isPrivacyOptionsRequired(), and the new CloseOnHoldClickListener already calls showPrivacyOptions through it for kind 1. So I'll use that named call and keep the branch as it is: the button is VISIBLE with a kind-1 listener when the check passes, and GONE otherwise. A test should check both branches of that visibility logic, and that each onStart posts exactly one ScanOptions carrying the advertising string.